The test helpers in TestSupport repeat the same down/up touch sequence in tap and doubleTap. A double tap writes that sequence out twice and then copies tap's trailing wait by hand. I want this duplication gone so gesture helpers stay consistent, with no change in what tests observe.

Right now tap reads SystemClock.uptimeMillis, sends ACTION_DOWN and ACTION_UP through touch with that down time, then waits getDoubleTapTimeout() + 50. doubleTap does the same down/up pair, waits 100, does it again, and then ends with the same getDoubleTapTimeout() + 50 wait as tap. So the second half of doubleTap is exactly tap. I'll pull the bare down/up pair into a private press helper and have tap call it before its wait. doubleTap becomes press, wait(100), tap. A private helper is better than having tap take a "skip the wait" flag, because callers don't need a bare press exposed.

The event timing doesn't change. Each press still takes a fresh uptime, and the trailing wait is unchanged. longPress may be a candidate for the same treatment, but that still needs a look. Tests that use doubleTap, and tests that rely on a single tap not being read as a double tap, should still pass unchanged.